On both the other-user profile page and the "Mine" page, the account line in the basic info header shows the user's nickname, so the nickname appears twice. The account line should show the user's short id, so people can find and identify the account.

In LayoutCommonBasicInfoBindingImpl, the binding reads userInfo from OtherPageViewModel. When that value is non-null it copies face into the avatar URL, and it copies nickname into both viewModelUserInfoNickName and viewModelUserInfoAccountName. So accountText just repeats the nickname. The Mine variant, LayoutCommonBasicInfoMineBindingImpl, has the same mistake. The fix is to source viewModelUserInfoAccountName from shortId in both bindings and update the class comments to say the account name is the short id.

I am changing only the account-name assignment. The avatar and nickname stay as they are, and so does the null branch, which still passes null to all three views. The layout XML probably needs the same field change, or it will regenerate the old binding, so I'll check it. I'll also confirm shortId's type so the text setter gets what it expects. A test should pin down that accountText shows shortId and nickText shows nickname when they differ, on both pages.